A defender sometimes leads no card at all when it wins a trick. In Deal33, West or East holding spades while North has none leads nothing, instead of moving on to the next suit in the script. Deal42 has similar gaps: several of its branches can end with no card chosen. Each such branch should produce a sensible lead or discard so play keeps going, and a regression test should cover these cases.

In Deal33, option 1 of the West and East lead logic checks whether the defender holds spades. Inside that check, it leads a spade only if North also holds one. When North is void, the inner test fails and nothing is played, and the else-if chain for suit 2 is never reached because the outer condition was true. I will merge both conditions into one test so that a North void falls through to the next suit. Adding an inner else would duplicate the whole chain. Deal42 has the same kind of hole. East's cash of suit 2 does nothing while North holds rank 12, so I make it lead its lowest card of that suit there. West's no-spade branch ends with no card when it holds only spades, so it gets a final lowest-spade lead. East's void-discard chain tests suit 0 twice, which leaves spades unreachable, so its last arm should check suit 3.

The test sets up each deal's state by hand. For Deal33 it nulls North's slots 10 to 12 and sets West as winner with counter 1. For Deal42 it clears East's slots 1 to 5 and South's slots 8 and 9. It then calls the status and setcard methods and checks that lead is rank 5 of suit 2. Before the fix, no card is chosen here.